The admin shop UI test only checks the pending-orders flow. It never confirms that the shop screen lists its products once an admin opens it from the drawer. Please extend the test so a product in the shop shows up with its price, shelf status and stock. That way a regression in the product list gets caught.

Right now `openOrder` in `AdminShopTest` opens the admin panel's Shop section, waits for "1 pending", taps the orders entry and waits for the buyer's phone number. The shop's product list is never exercised. No `shop_product` row exists at that point, so the list is probably empty and nothing would notice if it broke. The cheapest fix is to seed one product and assert its line inside the same helper, before the existing steps. Every test that calls `openOrder` then covers it. A separate test would mean repeating the admin login.

I insert a `shop_product` via `backend.insert` with `name_en`, `price_pkr` 1500, `stock` 10 and `is_gift_eligible` false. I insert it before `openAdminPanel` so it is there when the screen loads. The test pins the exact rendered text "1500 PKR  · on shelf · 10 in stock", including the double space, as a full match. That text is my reading of the screen's formatting and still needs checking. If the format changes, the test fails. I'll also update the doc comment.